On the split QR code screen and the ask/exchange QR code screen, the method run by the button and by the back press has a misleading name. One suggests opening transactions and the other suggests confirming an exchange. In fact both wind the flow down, and a back press on the ask screen runs that same method. The names should say what the methods do, so that nobody wires them up wrongly later.

Today `ClickHandler` cases 12 and 15 call `DivideQRCodeFragment.openTransactions` and `AskQRCodeFragment.confirmExchange`. Both methods check "tokenKey" and hand off to handleMissingToken when it is missing. Otherwise they tidy up. On the divide side, a null qrCode skips the deletion step. On the ask side, exchangeListener gets removed. After that they move on. The ask back-press handler in `AskQRCodeResultHandler` calls the same method and does not navigate back itself, so "confirm" is the wrong word. `AlleliaFragment` also has an `openTransactions`, which probably makes the divide method easy to confuse with it. I am renaming rather than splitting the logic, because behaviour should stay exactly as it is.

The new names are `finishSplit` and `closeRequest`. Every caller needs the new names: the click cases, the default branch in `DivideQRCodeObserver`, the back-press handler, and the field comments that point at these methods. I also rename `AlleliaFragment.setDetailsVisible` to `setLoadingVisible` and fix its comment in `onDestroyView`. Tests should show that the button and the back press still reach the same method, and that a missing token still goes only to handleMissingToken.